Logging across the codebase goes through two names, Logger2 and Logger, which is confusing and inconsistent. LocaleUtils and the other utilities and views should all log through Logger, so there is a single logging entry point that is easier to maintain and to read.

LocaleUtils imports unnamed.Logger2 and uses it in two places. One is an info message in getPluginLanguage when the user language isn't among the language options and it falls back to English. The other is a debug message when loading locale properties throws an IOException. Many other classes do the same, for example LocalizedResources, RootUtil, PingUtil, the ItemViewHolder bases and ProvinceActivity. The goal is one logger name everywhere. The simplest approach is to switch the import and every call site to unnamed.Logger and leave the arguments alone, so tags, format strings and levels stay as they are.

Call sites use info, debug, warn, error, log and e. Logger probably needs to offer all of those with the same signatures, and that needs checking before I rename. Whether Logger2 can be removed depends on whether any references remain, so I need a project-wide search. No behaviour test really applies. The build compiling, and no Logger2 references left, pins it down.